The requisite definitions pass every constructor two extra trailing arguments: an integer such as 24, 8, 16, 4 or 4032, followed by a null. These say nothing about the field, and they make the argument lists misleading. For example, the birth date passes false for a flag it probably does not actually get. I want every requisite built with only its real arguments, spelled out with the values it actually uses. Someone reading or editing a definition should be able to trust what they see, and registration should behave exactly as it does now.

Each static block calls TextRequisite, PhotoRequisite, DateRequisite and BooleanRequisite with an int and a null after the meaningful arguments. The int values match the positions of arguments that are probably being ignored. TextRequisite gets 24 when both trailing nullable arguments are null, and 16 when only the last one is null, as with the CPF mask string or "00000000000000". PhotoRequisite gets 8 when the fourth argument is 0. The backpack photos get 4032 while passing zeros, a null camera type and false for the later parameters. So the int probably marks arguments that fall back to defaults, which means a literal in one of those positions may not be what the object receives.

That matters most for birthDate. Its mask of 4 covers its third argument, so the written false is probably replaced by a default. I plan to pass true explicitly so the date requisite keeps what it effectively gets today. I still need to check that this is the constructor's default rather than assume it. The same check applies to hasBicycle's false, to the 0 in the fourth PhotoRequisite slot, and to the backpack photos' zeros, null and false. If any default differs from the literal, I must write the default, not the literal. I prefer the plain constructors over keeping the masked form with corrected literals, because that form hides the gap between what is written and what is used.

The same cleanup applies to CommonRequisites, DocumentRequisites, BrazilRequisites, IndiaRequisites and any other requisite holders that use the masked form. Once nothing uses the longer constructor overloads, they can probably go. A test should build each requisite and check the fields whose values depend on defaults against their current values: the birth date flag, hasBicycle's value, the text requisites' nullable extras and the backpack photos' settings.